The room exit code no longer builds against the services it calls. The idle manager, the room log helpers and the lifecycle service all use names that differ from what the exit handler calls, so this file fails to compile, as do several sibling room files. I want every call site brought in line with the current APIs, with no change in behaviour. Exiting a room, including the idle silent-exit path, must keep working and logging as it does today.

In handleExitRoom the current code calls rtcIdleManager.isSilentExiting() as a function. It passes event = and extra = to appLogManager.log and createRoomLogEvent, and it launches roomLifecycleService.stopLifecycle(). None of these match the signatures the code is now compiled against. The sibling files show the same kind of drift: RoomStateHolder reads isIdleEnabled as a property, RoomEventProcessor passes log = and type =, and QuitRoomUseCase and RoomCloseUseCase call exitRoom() on the lifecycle service. So the idle manager probably exposes isSilentExiting as a property, the log helpers take log and extraData, and the lifecycle entry point is exitRoom().

The fix is a rename only. Adding adapters or deprecated aliases on the service side would hide the mismatch and leave two names for one thing, so I match the callers to the APIs that already exist. I keep the control flow as it is. A reason 0 exit during a silent exit still logs EXIT_ROOM_SUCCESS with idle_silent_exit and hands back early. Other exits still log, launch the lifecycle exit without awaiting it, then clear music and call stateManager.onExitRoom(). I still need to check that exitRoom() on roomLifecycleService does what stopLifecycle() used to do, and is not a wider teardown.

A test should check three things. A silent exit with reason 0 skips musicManager.clear() and stateManager.onExitRoom(). Any other reason calls roomLifecycleService.exitRoom() and clears state. The logged extraData carries the reason.